When the gallery browser closes, it leaves its coins-changed listener registered with the wallet. Every time the browser opens, one more stale listener piles up. Each one holds a reference to a fragment whose view is gone and keeps updating an adapter nobody sees. Closing the browser should leave no coins listener behind.

Right now `registerListeners` passes a fresh `CoinsChangedListener` lambda to `WalletApi.registerCoinsChangedListener`, which updates `adapter?.unlockCount`. Nothing keeps a reference to that lambda, so there is nothing to hand to `unRegisterCoinsChangedListener` later. `onDestroyView` only calls super, so the wallet keeps the listener, and through it the fragment, after the view is torn down. I'll hold the listener in a property so the same instance can be registered and unregistered. Then I'll unregister it in `onDestroyView`, which pairs with registration happening during view setup. Both calls go through `AxisHub.serviceHolder.getService(...)?.`, so a missing wallet service is still tolerated.

A test should open a locked photo and count the entries in the wallet's listener collection whose class belongs to `ClientGalleryBrowserFragment`. It then closes and destroys the browser and asserts that the count drops by exactly one.